The JSON mapper for CardPaymentsRequest calls its parser and generator through short, unclear method names such as j(), q0(), r0(), o0(null), e0() and n0(). They give no hint of what each call does. The same operations also go by different short names in the other mappers: reading the current token is j() here and q() in SenderOrRecipient. So the class is hard to review and probably does not build against the streaming API the project uses. The mapper should use the standard JsonParser and JsonGenerator methods, with parsing and serialization behaviour unchanged.

Today the mapper already has the usual shape. parse advances to the first token if there is none yet. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading a field name, stepping to the value, handing both to parseField, and then skipping children. parseField reads amount as a long and the string fields with a null default. save_card becomes a Boolean only when the token is not VALUE_NULL. serialize optionally opens and closes the object, always writes amount, and writes the other fields only when they are non-null. The logic is sound. The trouble is that every call goes through a name I can't map to a method with any confidence.

The names are not even consistent. On the parser, j() means "current token". On the generator, j() closes the object. In SenderOrRecipient, Experience and PayDataRequest.Action, the same parser operations are q(), U(), W(), o(), R(null) and z(). I don't think one JsonParser type can expose both sets. That suggests these calls don't line up with the library the project compiles against, and at best they hide intent from anyone reading the file. I'll map each call by its role in the sequence. Current token is getCurrentToken and advance is nextToken. Skip is skipChildren and field name is getCurrentName. The value reads are getValueAsLong, getValueAsString(null) and getValueAsBoolean. On the generator side, the calls become writeStartObject, writeNumberField, writeStringField, writeFieldName, writeBooleanField and writeEndObject.

I could instead add a thin wrapper or helper methods that keep the short names and forward to the real API. That keeps the mappers untouched but adds a layer whose only job is to preserve unreadable names. It would also need one wrapper per naming scheme, since the mappers disagree. Calling the standard methods directly is clearer and matches how the other mappers are being updated. Every mapper then reads the same way.

The edge cases depend on keeping semantics exact during the rename. The VALUE_NULL check on save_card has to stay in front of getValueAsBoolean, so a JSON null keeps saveCard null and distinct from false. The string reads must keep the explicit null default, so a null token doesn't turn into a string. Amount must still be written when it is 0, and the null checks around the other fields must stay. The json_data branch must keep writing the field name first and then delegate to the PayDataRequest mapper with writeStartAndEnd true, so the nested value gets its own braces. After parseField, skipChildren still matters: it keeps the loop aligned if a nested value isn't fully consumed. parse here declares no IOException, unlike the sibling mappers, and the standard methods probably throw it. That signature still needs a look.

Other code has to change alongside this file. The sibling mappers get the same treatment. The nested PayDataRequest mapper that this class calls, and any other mapper still on short names, probably need the same rename too. Otherwise the build will still break elsewhere. I also want to confirm the project's Jackson dependency exposes getCurrentToken and getCurrentName under those names, rather than only the newer currentToken and currentName forms.

A test should round-trip a CardPaymentsRequest with every field set, nested json_data included, and check that the result is equal. It should check that a non-object input yields null and that "save_card": null leaves saveCard null. Serializing with null strings and saveCard should omit those keys but still emit "amount": 0. With writeStartAndEnd false, no braces should be written.